The explore filter binding no longer builds or binds correctly. It calls setTag on the root layout, the frame and the sub-filter scroll view, but it never declares or assigns those views. It also calls view-model accessors and an include setter whose names no longer match the current filter view model and explore item layout. I want the binding to compile again and to drive the filter UI from the current view model: the selected quick filter, the active-filter state, the selection state and the clear action. Until then the explore screen's filter bar is broken.

Right now the constructor clears tags on mboundView0, mboundView1 and subFiltersScroll, but none of them exist as fields in this class. mboundView2, mboundView3 and includeExploreItem are declared and assigned from the bindings array. These three are not, so the constructor dereferences names it never bound. mboundView2 already shows the pattern to follow: declare a final field, cast from bindings[index], then clear its tag. I'll add mboundView0 as a RelativeLayout from bindings[0], mboundView1 as a FrameLayout from bindings[1], and subFiltersScroll as a HorizontalScrollView from bindings[6]. Each assignment goes just before the setTag(null) call that already uses it.

The subFiltersScroll slot needs care. The super constructor already receives bindings[6] as a HorizontalScrollView and bindings[4] as a FrameLayout. Whatever the parent class does with those, this class calls this.subFiltersScroll.setTag itself. So it needs its own final reference, cast from the same index so both point at the same view. I won't remap the index or pass a different slot to the super call.

The second half is the view-model contract. executeBindings still reads getSelectedFilter, getShowHint, isExpanded and getToggleAction. The filter view model now exposes getSelectedQuickFilter, getFilterActive, getHasSelection and getClearClick instead. The include setter has also moved from setExploreItemModel to setExploreModel. The sibling bindings made matching moves: the main binding now calls setViewModel on the advanced-filters child, and the quick-filter list reads getFilterActive from the advanced filters controller. That tells me the accessor set really did change and this is not a local rename. I'll swap each call in place and keep the existing local variable names, dirty-flag masks and LiveData registration ids. Those ids must stay within 0..3 to match the observed-field count the constructor comment describes. Renaming the locals would cause churn without changing behaviour, and the old comments above each read can be tidied separately.

On edge cases, when viewModel is null the accessor calls are skipped and the locals stay null. For the selected-filter read, the registration still runs so that the observer on the previous view model's LiveData is replaced. That behaviour has to survive the swap, so I only change the right-hand side inside the null check. For the active-filter and selection reads, updateLiveDataRegistration(1, ...) and updateLiveDataRegistration(3, ...) stay under their masks, 0x62 and 0x68. The clear action is a plain getter read under 0x60, with no registration. The include still has its variable set before executeBindingsOn runs at the end of executeBindings, so it binds with the values from the same pass.

Anything else that calls the old accessor names on the filter view model, or setExploreItemModel on the item binding, will need the same rename. That probably means the other filter-related bindings and any hand-written code; I'll grep for them. I also need to check that the layout's view indices still match 0, 1 and 6 for these three views.

A test should build the binding against a real layout and attach a lifecycle owner. It should set a view model whose four LiveData sources are controllable, then call executePendingBindings. It should assert that the include receives the selected quick filter and that changes to the active-filter and selection LiveData re-trigger binding. Setting the view model to null should leave no observer on the old LiveData, and inflation alone should no longer throw on the root, frame or scroll view.